When the app has a location fix, it should look up the city for those coordinates through the API client's geo-city lookup and get back usable data. Today the lookup yields nothing useful, so code that relies on the detected city and area has nothing to show.

Right now, when a fix arrives, LocationHelper reads latitude and longitude through location.c() and location.d(), which are oddly named. It puts them into a HashMap<String,String> under the "location" key as "lat,lng" and calls getCityByLocation on ApiClient.getApi(). GeoCityEntity has no fields of its own, so even a good response gives callers no city or area. I'll make the call go to lookupGeoCity. Because a HashMap<String,String> can't be passed where a Map<String,Object> is expected, the map becomes HashMap<String, Object>, which probably matches that method's parameter. The "location" value keeps its "lat,lng" form, and the Retrofit2Instrumentation.enqueue callback on Call<GeoCityEntity> keeps the same response type.

Alongside this, GeoCityEntity needs city and alias fields, plus areaCn and areaPy mapped from area_cn and area_py. Callers of setListener move to LocationReceiver. A test should check that the request sends "location" as "lat,lng" and that a response fills all four getters.